Two sign-in failures leave the user confused. When the saved session's refresh is refused at launch, the app should sign out, say "Your session has ended. Sign in again.", leave no system account behind, and let a different account sign in. When the app is started by a browser redirect that carries an error, that error ("The sign-in could not be completed.") should stay on screen instead of disappearing. A damaged session file should also clear any leftover system account.

Today the repository's cleanup looks for leftover system accounts with the type "com.ixvoro.account". The accounts are registered as "com.example.account", so the lookup never matches and stale accounts survive a sign-out. `InvalidGrantException` extends `AuthException` rather than `InvalidSessionException`. A refused refresh is therefore probably not reported as an ended session, which would explain why the wrong message appears. Startup also launches `StartupBlock` only after `handleIntent`. That block sets `refreshPending = true`, so a refresh runs after an error redirect has been handled and wipes its error.

I'll fix the type string and reparent `InvalidGrantException` under `InvalidSessionException`. Startup case 1 should return the result of `accountStore.syncSystemAccount`. In the view model, the failure path calls `syncSystemAccount` whenever the failure left no current account. I'll launch `StartupBlock` before `handleIntent` and set `refreshPending = false` once a redirect is handled. Simply moving the launch would not be enough on its own, because the flag would still schedule the refresh that clears the error.

The tests need to cover three cases. In the first, a revoked grant with an expired token on a cold start shows the session-ended text, leaves no current account and no system accounts, and then "Grace Hopper" can sign in. In the second, a cold start straight into MainActivity with `error=access_denied` shows the sign-in error. In the third, a damaged session file plus a leftover system account starts signed out with zero accounts of that type.